Closing a scan result is broken in a few ways. Pressing back on the result screen opens a new scanner but leaves the result screen in the stack, so screens pile up. Tapping a store link with no app able to open it retries the same launch and can crash, when the user should just be told no app can open the link. A barcode is written to history again whenever the result screen is recreated, such as on rotation. The result screen's tests should cover the new behaviour and match the current email input and search-link formats.

Today `Show_Scanned_Data.onBackPressed` deliberately skips super. It tells AdsManager2 a screen opened and starts a plain `Scan_Code`, but never finishes itself, so every back press stacks a new scanner over a result that stays alive. I will start `Scan_Code` with `FLAG_ACTIVITY_CLEAR_TOP` so it takes the place of the scanner below, then call `finish()`. I keep the ad hook rather than calling super, because super would pop back to the old scanner and skip the fresh start. The test should check that the screen is finishing, that the next started intent targets `Scan_Code`, and that the clear-top flag is set.

In `BarcodeActionListener2`, the link path hands `DeleteBarcodeTask` to `loadInterstitialWithFrequency`, which is the wrong runnable for opening a link. It should be `OpenLinkRunnable`. The `ActivityNotFoundException` handler also fires the same VIEW intent again, which can only fail the same way. I will show the toast "No app can open this link" instead. The test turns on Robolectric's activity checking so an unresolved intent throws, clicks `open_play` on a Play Store link, and checks the latest toast text and that the screen is not finishing.

The barcode history write runs on every `onCreate`, so a configuration change saves a duplicate. Guarding it on `savedInstanceState == null` saves only on the first build. Restore still rebuilds the views and listeners. Two existing test fixtures also need to move. The email case now feeds a `MATMSG:TO:…;SUB:…;BODY:…;;` payload, probably the form the email parser actually reads. The barcode search link is expected with the space encoded as `%20`, which is presumably what the browse action now builds. I still need to confirm where that encoding happens.